The parser dispatcher is cluttered with statements that do nothing. There is a shared local that only holds Unit, several branches that read `env.logger` and throw the result away, and lookups of `DivBase.PARSERS` and `Insets.PARSERS` whose values are never used. The same kind of stray `env.logger` read sits in the URI reader. These make the branches harder to read and suggest dependencies that do not exist. I want the dispatch code to contain only work that affects the result, with every kind returning exactly what it returns today.

`ParserDispatcher.invoke` switches on `kind`. It builds values or templates from a `ParsingEnvironment` and a `JSONObject`, and it also handles a few non-parsing callbacks. At the top it binds `val done = Unit`, and branches 0, 1 and 2 end by returning `done`. Branches 10, 14 and 18 read the variable name and value, and branch 24 reads the value, straight from the JSON through `JsonFields.readValue`. Each of them first evaluates `env.logger` as a bare statement whose result goes nowhere. The branch keyed on the "type" field binds `parsers = DivBase.PARSERS` and never refers to it. The insets branch does the same with `Insets.PARSERS`. None of these values reaches a return value or a call.

This is noise, not a bug. The trouble is that the noise misleads. A reader sees `env.logger` and assumes the variable parsers log through it, but they pass no logger at all. A reader sees `parsers` and looks for a registry lookup that never happens. `done` adds a level of indirection for what is simply Unit.

My plan is to remove the dead statements outright. I will not try to put them to use, for example by passing the logger into the variable reads, because that would change behaviour, and this task is about keeping results identical. The branches ending in `done` will end in `Unit` directly. Returning Unit keeps the meaning the same, and the other branches are untouched. The bare `env.logger` reads go. In branch 10 `env` becomes unused, but I will keep the `p1 as ParsingEnvironment` cast anyway. Keeping that cast, like the casts of `view` and `info` in branches 1 and 2, keeps the ClassCastException on a wrong argument type, so the failure behaviour stays the same. The logger read in the insets branch stays, because it is actually passed to `readOptionalExpression`. The dispatch on "type" also still uses `env.logger`.

There are two edge cases to check. First, `env.logger` is probably a plain property getter. If any `ParsingEnvironment` implementation does real work when the logger is fetched, dropping the bare reads would skip that work. I need to look at the implementations before relying on this. Second, reading `DivBase.PARSERS` or `Insets.PARSERS` may be the first touch of those classes and may trigger their static initialization. In the insets branch, `Insets.BOTTOM_VALIDATOR` and `Insets.DEFAULT_BOTTOM` are still read, so that class will still be initialized. For `DivBase` I should confirm that nothing depends on its initializer running at that point. The individual parsers called afterwards probably touch it anyway, but that still needs checking.

The same cleanup applies to `JsonUriReader`. Its kind 0 branch reads `env.logger` and discards it before calling `JsonReader.read` with `Converters.TO_URI`. That read can go too, while the comment describing the branch stays. Other places that evaluate a logger for nothing probably exist as well, but I will limit this pass to the dead statements I have identified.

Tests should pin the behaviour that must not move. Kinds 0, 1 and 2 return Unit. Kind 0 still completes an `UpdateMessage` ack exceptionally, using the cause, or a `CancellationException` when there is no cause. Passing the wrong argument types to kinds 1, 2 and 10 still throws. The array, boolean and color variable kinds produce specs with the same name and value from a sample JSON, and the dict value kind produces a spec with the same value. The "type" dispatch still picks "custom" and "select" correctly. The insets branch falls back to `Insets.DEFAULT_BOTTOM` when "bottom" is missing. For the URI reader, kind 0 returns the converted Uri and any other kind returns null.